The search suggestions adapter builds product thumbnail URLs against a fixed image-service host. This means the app cannot be run against a local or alternate backend. When a backend override is configured, these thumbnails should come from that server. Without an override, behaviour should not change.

In SearchCollectionsSuggestionAdapter, a non-empty product image URL is turned into a thumbnail request. The adapter concatenates a hard-coded image-service prefix ending in "?src=", then the image URL, then the fixed height 200, width 300 and crop parameters. Glide loads the result with CenterCrop and RoundedCorners(14). Because the host is a literal, a developer cannot point this screen at a test server. The other call sites now go through the shared Backend.url helper, which reads the caltalia.backend system property. So I'll wrap only the constant prefix in Backend.url and leave the concatenation and Glide chain alone.

I wrap just the prefix, not the full string. The helper looks for the first '/' after the "://" of the string it is given, and the embedded src value carries its own scheme and slashes. Passing only the literal keeps that lookup on our own URL and leaves the src value untouched. With the property unset or blank, the helper returns the prefix unchanged. A test should check that setting caltalia.backend swaps scheme and host while keeping the path, and that the result is the original string when it is unset.